The exercises-result request in ExercisesResultPresenter, like the other presenters, subscribes on `io.reactivex.g.a_2.b()` and composes `activity.postEvent(ActivityEvent.DESTROY)`. Both names are unclear, and the chain should instead use the standard RxJava IO scheduler and the usual RxLifecycle binding that ends it on activity DESTROY.

The chain in ExercisesResultPresenter defers `model5.getExercisesResultObservable(exercisesId)` and moves its subscription onto `io.reactivex.g.a_2.b()`, a scheduler whose name is unclear. It observes on `AndroidSchedulers.mainThread()`, maps re-login codes to errors for `RetryWithNewToken`, and then composes `activity.postEvent(ActivityEvent.DESTROY)`. Neither name says what it does. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `activity.bindUntilEvent(ActivityEvent.DESTROY)`. That is the form PeriodPresenter already uses for its lifecycle binding, so the intent becomes obvious.

I'm keeping the fully qualified `Schedulers.io()` rather than adding an import, so the edit stays local and matches the same fix in IndexPresenter, FeedbackPresenter, LoginPresenter, SaveProfilePresenter and AccountPresenter. The defer, flatMap and retry logic stay untouched. I still need to confirm that `bindUntilEvent` exists on the activity type this presenter holds. A test should check that the request runs off the main thread and that the subscription is disposed once DESTROY fires.